In the AI video puzzle cutout screen, when cutting the person out of a photo fails, the screen silently shows the original, uncut photo as if it were the result, and no error reaches the user. A stopped or unreachable server, a rejected segmentation request, or an image that cannot be decoded or saved all produce this. The user then builds a puzzle from a photo that was never cut out and has no idea anything went wrong. A failed cutout should be reported as an error, and no cutout result should be set or kept for it.

Right now `processImage` in `AIVideoPuzzleCutoutViewModel` wraps the whole pipeline in a try/catch, and every failure ends by returning the original `path`. That covers decode, saving the temp PNG, the COS upload, the `segment` API call, and the final save. The catch does the same for any thrown exception, including the `maskBitmap!!` null case. The comment at the top says this outright. So the caller can never tell a real cutout from a fallback. It gets a path back, probably treats it as success and stores it in `cutoutResult`, and the screen shows the uncut image with no error.

The fix is to make every failure throw and to stop catching. The path returned from `processImage` then always means a cutout was really produced. I considered returning null or a sealed result, but that would change the signature for every caller. The view model already has an `errorLiveData`, and `ExceptionHandler` is imported here, so exceptions probably already flow into that error path. Throwing fits the existing design. I still need to check how the caller invokes `processImage` and that it routes exceptions to `errorLiveData` without setting `cutoutResult`. The new test asserts exactly that.

For the local failures (null decode, temp save failing, empty upload list, final save failing) I'll throw a `RuntimeException` carrying `R.string.image_deal_with_fail`, so the user sees a readable message. When the API answers but `isOk()` is false, I'll throw `ApiCodeException(response.status, response.msg)` instead. That keeps the server's status and message so the existing exception handling can report it the way it reports other API errors. It needs the `ApiCodeException` import.

Edge cases. If upload throws rather than returning empty, for example because the server is down, the exception now simply propagates. That is the behaviour I want. A null mask now throws a NullPointerException from `!!`. That is ugly but still a failure rather than a silent fallback. I'll keep the recycling of `sourceBitmap` on the early-exit branches. Without the try/catch, an exception from upload, the API call or mask decode skips recycling `sourceBitmap`. That is a small leak on a path that already fails, and a `finally` could tidy it later. The last line returns `outputPath` only when `saved` is true and throws otherwise, so a failed final save no longer quietly returns the source path.

Nothing about the success path changes. It still decodes, saves the temp file, uploads, segments, applies the threshold, masks, saves to the `ai_`-prefixed PNG, and recycles the three bitmaps before returning.

The test should pin down the failure behaviour end to end. Sign in at the stub server, then stop `StubServer` so both upload and segmentation fail. Open the activity with two photos, wait for `errorLiveData`, and assert that `cutoutResult.value` is null. Restart the server in a `finally` so other tests aren't affected. I'll move the intent-building code into a shared `open(photos)` helper so the existing success test and the new one set up the activity the same way.